The storage-permission callbacks and result handlers in the virtual background and image detail screens use meaningless parameter and local names such as aBoolean, bool, s and str. This makes it hard to tell what each value means when reading or changing the code. Rename them so each name says what it holds, such as whether permission was granted or whether a save succeeded, without changing behaviour.

In VirtualBgActivity there are three storage-permission callbacks. Each asks for WRITE_EXTERNAL_STORAGE through permissionHelper and passes an anonymous f.a.n.d.b<Boolean> whose a(Boolean aBoolean) method acts only when the value is true. Two of them call exportBitmap, with 1 and with 0. The third opens an ACTION_PICK intent for images. The name aBoolean only says what type the value is. I am renaming it to granted in all three places, and the `if` condition uses the new name.

The same naming problem appears in the image detail screens. There, onStoragePermission(Boolean bool) becomes granted, the local s in the result callbacks becomes success, and str, the preference key for liked images, becomes key. In the image detail activities I also drop the explicit booleanValue() call. Auto-unboxing reads the value the same way, so a null would still throw as it did before.

This is a pure rename. The f.a.n.d.b interface and its method a keep their unclear names because other code probably depends on them. Since behaviour does not change, there is no new test to write. The thing to check is that the project still compiles and that a granted permission still triggers the same export or picker.